The photo tests in the watch face config screen are harder to read than they need to be, and some checks are weaker than they look. Each category row's author text and picture visibility are asserted separately, slot by slot, through a general text helper. The restart check only confirms that no manual custom-image push was started, so any other stray service would go unnoticed. There is also some leftover clutter. I want the same behaviour covered by shorter, stricter assertions: author and picture visibility always agree, whole rows are compared in one step, and reopening the screen starts no service.

Right now the `texts(row, ids)` helper takes any array of TextView ids and returns each visible text, or null for a hidden one. The category list test uses a `String[][] expected` that mixes the category title with three author names. Then, for every slot, it calls `texts(row, AUTHORS)` again and checks on its own that `PICTURES[j]` is visible exactly when an author is expected. The custom category test calls `texts` three times on the same row to read three positions. This works, but it repeats the same lookups, keeps the title and the authors in one table, and never states the real rule: a slot shows its author and its picture together or hides both.

I'll replace the general helper with a row-specific `slots(View row)`. It walks the three slots and asserts that the author's visibility equals the picture's visibility. It returns the author text when that author is visible, and null otherwise. The visibility check is then made for every row any test inspects, not only in the list test. Each row comparison becomes a single `assertArrayEquals` against the expected authors, and the titles go into their own plain array. On a failure, `assertArrayEquals` also reports the first differing index, which is more useful than a loop of scalar asserts. I'm not keeping a generic version that takes an id array, because the only caller passes `AUTHORS`, and pairing each author with its picture is the point of the helper.

In the custom image test, I'll look up `customPhotoIv` and `previewFake` before the result is delivered rather than after. Those views exist from setup, so nothing changes in what is tested. It lets the placeholder drawable be read from the `custom` reference and keeps the declarations together. At the end of that test, the loop over `getNextStartedService()` only rejected `ACTION_MANUAL_CUSTOM_IMAGE_PUSH_REQUEST` and would accept any other service. I'll assert instead that no service was started at all, which matches the style already used in the weather location test. The edge case is that if reopening the activity does legitimately start some other service, this stricter check will fail. I expect none to be started, and I'd rather learn about an unexpected one than hide it. The `assertFalse` import is probably still used by other tests, so I'll check before touching it.

In the server-down test, an explicit `shadowOf(Looper.getMainLooper()).idle()` follows the `waitFor` on the "runMediation" log. The `waitFor` helper probably already drains the main looper while it polls, which would make this extra idle redundant. I'll confirm that `waitFor` does so before dropping it, because the following assertion on `emptyPhotoLayout` depends on pending main-thread work having run.

For imports, the `Bitmap` import is unused because the test only goes through `BitmapDrawable.getBitmap()`. I'll add `assertArrayEquals` and `assertNull`.

In the weather location test, I'll make the same kind of tidy-up. The recursive `findEditText` search over the decor view becomes a direct read of the first child of the dialog's appcompat `custom` container. The snackbar id is pulled into a local variable so it isn't written out twice. Its `View` import then goes unused. No production behaviour changes, so the suite passing with these stricter assertions is itself the check.